ServiceNormalFragment and several sibling list fragments take their id only through a constructor argument. When Android recreates one of them, for example after process death or a configuration change, it uses the empty constructor. The id is then lost and the list loads with no filter. A recreated fragment should come back with the same id it was created with.

ServiceNormalFragment stores the id it is given only in the `position` field, set by its one-argument constructor, and lint's ValidFragment warning is suppressed. The system rebuilds fragments through a no-arg constructor and restores their arguments bundle. Plain fields are not restored, so `position` comes back null and the presenter calls in `initData` run without it. The clean fix would be a static factory and dropping the custom constructor. That would touch every call site, though, and callers pass ids through these constructors in many fragments. So I'll keep the constructor and have it also write the id into a Bundle via `setArguments`. Then `initData` reads `position` back from `getArguments()`, which covers both the first creation and a recreation.

The class comment needs rewording, since it currently says the filter bypasses arguments. The same pattern repeats in ServiceFirstlFragment (two keys), the Active, Product, Notice and Article fragments, so they change together. If anything builds these fragments through the empty constructor directly, `getArguments()` would return null and `initData` would crash. That still needs a look. A test should recreate the fragment, for instance with "don't keep activities" enabled or a rotation, and check that `position` survives.